The confirmation dialog in UiUtils is built through calls on MaterialDialog with unclear short names such as e_2, j1, C, Q0 and l_2. It is hard to tell which call sets the title, which wires the confirm and cancel actions, or whether the dialog can be cancelled. The dialog code should read in the library's own descriptive names, matching how other dialogs and library calls in the project are being written, with behaviour unchanged.

Today the helper builds its dialog with MaterialDialog.e_2, sets the title and message with j1 and C, and passes false to t and u. It hooks the confirm and cancel handlers through Q0 and O0 using an l_2 callback whose method is a, sets the button labels with X0 and F0, and finishes with m before show. The meaning of each call is unclear. Elsewhere the same library is already being written with Builder, content, negativeText, positiveText, onPositive, onNegative and SingleButtonCallback.onClick. So I map each call one to one: e_2 becomes Builder, j1 becomes title, C becomes content, t and u become cancelable and canceledOnTouchOutside, Q0 and O0 become onPositive and onNegative, X0 and F0 become positiveText and negativeText, and m becomes build.

The handler bodies stay as they are. For a BECustomActivity, confirm stores the text shadow value before running the positive runnable or finishing the activity. Cancel dismisses the dialog and runs mNegativeClickListener when it is set. Both flags stay false, so the dialog still cannot be dismissed by back or by touching outside it. I need to check that the library version on the classpath exposes these names, because a wrong mapping such as swapping t and u would only show up at runtime. A test should cover three things: confirm on a BECustomActivity stores the value and then runs the runnable; confirm with a null runnable finishes the activity; cancel dismisses and calls the negative listener only when it is non-null.